The main screen's view lookups are cluttered with explicit casts on every `findViewById` call. This applies both to the activity's own buttons and to the views inside the exit dialog. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the setup code harder to read.

I want these lookups to read cleanly, with no casts and no redundant-cast warnings, while the screen and the exit dialog behave exactly as they do now. The same cleanup should be applied to the other activities that look up views this way, so the codebase stays consistent.

In `onCreate`, `MainActivity` assigns `rateButton`, `settingsButton`, `wallpaperButton` and `moreAppsButton` by casting each `findViewById` result to `ImageView`. Later, the exit dialog fetches `rootLayout`, `appsLayout`, the cancel and exit buttons, the two app images and the two app-name `TextView`s through `exitDialog.findViewById`, each with an explicit cast. These casts are probably what the warnings are about. Since API 26, `findViewById` on both `Activity` and `Dialog` is generic in its return type, so the compiler infers the target from the variable or field being assigned. That holds only if the project compiles against API 26 or newer, which I still need to confirm in the build configuration before dropping the casts.

Removing the casts does not change behaviour. With erasure, the compiler still inserts the same checked cast at the assignment. A layout id that points at a view of the wrong type still throws `ClassCastException`, and a missing id still yields null, exactly as today. The exit-dialog logic keeps its current form: the `apps` null and size check, the in-place reordering, and the non-cancelable dialog. I am not changing the variable types either, because keeping `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` declared explicitly is what lets inference work without a cast.

The same pattern appears in the settings activity, covering its fields, its two photo-selection dialogs, and a `Bundle.getParcelable` result assigned to a `Bitmap`. The single-argument `getParcelable` is also generic, so that cast can go for the same reason. I will apply it there too, so the warning disappears across the project and not just in one file. There is nothing new to test functionally. What matters is that the project still compiles cleanly, the redundant-cast warnings are gone, and a quick run through the main screen buttons and the exit dialog behaves as it did before.